In the pager sizing code in StokMurahFragment, the local variable holding the screen width minus the horizontal pager padding is named screenHeight, which is misleading. The next person to touch the pager height math could be confused by it. I want the variable named for what it actually holds, with the computed height unchanged.

The pager height comes from the application's getScreenWidth() minus twice AndroidUtilities.dp(GenericConstantValue.pagerPaddingDp). That value is divided by the 1.78 aspect ratio, truncated to an int, and assigned to params.height. The comment above it already describes the value as screen width minus padding, yet the variable is called screenHeight. Someone reading it could easily believe the height is derived from the screen's height, or "fix" it to use the wrong dimension. Renaming it to availableWidth makes the name match both the comment and the arithmetic.

This is a pure rename of a local in one method. The divide and the int truncation stay exactly as they are, so there is no behavioural edge case. No other code refers to this local, so nothing else needs to change. A test, if one existed, would only confirm that the computed height stays the same, for example the comment's 1000 px case still giving 561.